The POI summary mapper no longer builds against the updated spot-detail model and node-type label mapper. It should compile again and keep producing the same summary: ruby, category name with the same fallbacks, and the parking status from the first spot detail.

Today the mapper builds PoiDetailBindResult from named arguments. It reads the parking status through parkingStatus on the first entry of spotDetail.spotDetails. It builds the node category label by passing NodeTypeLabelMapper.instance straight to joinToString as the transform. The spot-detail entry now exposes the value as status, so that access has to follow the rename. The label mapper is no longer accepted directly as a transform, so I wrap it in a lambda that calls invoke and casts the result to CharSequence. I also switch to positional arguments, with the parameter names kept as comments, so I need to check that the order is still ruby, categoryName, parkingStatus.

Nothing about behaviour should change. The category still prefers the spot's categoryName, then the node types joined with "/", then the node's own categoryName. An empty spotDetails list still yields a null status. Tests should pin all three category fallbacks, the "/" separator, and the null status when the list is empty.